The SwiftParticle constructor sets its lifetime and velocity with needlessly roundabout arithmetic. It adds and then subtracts 15 around the random draw and multiplies each velocity component by 1d. It also carries comments explaining why these forms change nothing. I want the same behaviour written plainly, so the code reads honestly and nobody wonders whether the arithmetic matters.

Right now the lifetime field f_107225_ is set to Math.max(1, 15 + (m_188503_(30) - 15)). That is just Math.max(1, m_188503_(30)), and the comment above it already admits as much. The velocity fields f_107215_, f_107216_ and f_107217_ are assigned vx * 1d, vy * 1d and vz * 1d. Assuming vx, vy and vz are doubles, multiplying by 1d returns the same value, including for NaN, infinities and negative zero. Nothing breaks here; the extra arithmetic just misleads readers. So I'm simplifying the expressions in place rather than pulling out a helper or constant.

I keep the Math.max clamp, because a draw of 0 must still give a lifetime of 1. I'll trim the comment to explain only that. The random call is still made exactly once, so the random sequence stays the same. Nothing else in the constructor changes. A test would check that the lifetime stays between 1 and 29 and that the velocity equals the spawn arguments exactly.